The recognizer's error sink and the voice assistant reach coroutines and state flows through helpers with unclear names. Examples are calls like `q(scope, null, null, block, 3)` and flow updates like `i(null, value)`. Nobody can tell from reading what these do, and tests have to copy the same unclear calls. The error handling should keep its current behaviour: a permission error sets the state and hint, and client, network and other errors each schedule their own delayed stop. The code should read with the standard kotlinx.coroutines names so it can be maintained and reviewed.

The error sink looks at the recognizer error code. ERROR_INSUFFICIENT_PERMISSIONS sets the status to VoiceState.Error and shows a Russian hint about the missing microphone permission. ERROR_CLIENT and ERROR_RECOGNIZER_BUSY start a StopAfterBriefDelay coroutine on the assistant's scope. The network, server, server-disconnected and too-many-requests errors start StopAfterExtendedDelay. Every other code, apart from those that call onRecognitionEmpty, starts StopAfterLongDelay. Right now the launches go through `L1.z_2.q(scope, null, null, block, 3)` and the flow writes through `i(null, value)`. I read the first as launch with a default context and default start, where the trailing 3 is probably a default mask. I read the second as a plain value set. That is only inference, though, so I need to match the semantics exactly.

I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the same as the defaulted arguments. I would rather keep the existing coroutine classes than rewrite them as lambdas, so each delay stays where it is now. The flow writes become `setValue`. This only compiles if `VoiceAssistant` declares its fields as `MutableStateFlow` and `CoroutineScope`, so the assistant, `TtsPlayer`, `SaveSettingsAction` and any other caller of the old helpers have to move over together. Anything still importing the `L1`, `O1` or `Q1` types needs a look.

The tests in `VoiceRulesTest` call `statusFlow.i(null, ...)`, so they have to switch to `setValue`. The test that checks delays should still hold: feed each error into the sink, idle the main looper to one millisecond before the expected delay, and assert the state is still Idle. For ERROR_NETWORK that delay is 800 ms. A test should also confirm that the permission error sets Error and the hint right away, with no delay.